The completion action for the first-login path stores its countdown latch in a field whose name starts with a dollar sign, unlike its sibling field `activity`. The odd name makes the class harder to read. It should be a plain, ordinary name, consistent with the load-completion action.

Today `LoginCompleteAction` keeps the `CountDownLatch` passed to its constructor in a final field named `$latch`. When invoked, it calls `await()` on that field, then checks the activity's progress dialog and dismisses it if it is showing. Why the field has the `$` prefix is unclear. It clashes with the plainly named `activity` field and reads like a generated name rather than a chosen one. `LoadCompleteAction` has the same field and the same awkwardness, so I am renaming both to `latch` together to keep the two actions parallel.

This is only a rename. The constructor assignment and the `await()` call change to the new name, and the rest of the behaviour stays as it is. I considered a more descriptive name, or making the field private. Both would widen the edit beyond the readability fix, so I am keeping it minimal. The field is package-visible, so I still need to check for other references to `$latch` in the package. A compile check covers the rename. A test can confirm that the dialog is dismissed once the latch reaches zero.